The answer screen no longer builds against the current card, filter, repository and activity APIs, which the surrounding card screens already use. Its blank-answer check is also wrong: every real, non-blank answer trips it, so validation can never start. Please bring the answer screen in line with the current APIs. A non-blank answer should be sent for validation without tripping the check. The constraint-broken message, question text, filter details and session-listening rule should behave as before. Right now the core flow of checking an answer is blocked.

When the answer screen starts validating, it reads the response text from the session. It then asserts that the answer is not blank, but it does this with assertNull applied to the result of StringUtils.isBlank. That result is a boolean. If it is boxed into an object, it is never null, so the assertion probably fails on every call. The precondition the comment describes is "the answer is not blank", and assertFalse on isBlank expresses exactly that. A blank answer should still trip the check, because the comment calls that case a broken precondition. After the check, the call should go through the repository's current async method, loadPageAsync, with the same deck, card, answer and AnswerValidationListener.

The rest of the screen still calls names that the project has moved away from. The question text now comes from getPrompt. The filter's polarity comes from isInclude, where an include filter maps to the positive constraint-broken message and any other filter maps to the negative one. The filter text used in the details string comes from getPattern, and it is still HTML-encoded before it goes into the linked HTML. isSessionListeningEnabled should use isForeground, which is what BaseCardActivity now asserts in onResume and onPause, and what QuestionActivity returns. Mixing isResumed with isForeground here would risk the two drifting apart. The rest of the listening rule does not change: the screen must be in the foreground, and the result must be non-null, not VALIDATION_IN_PROGRESS and not OK. I am keeping the existing names where they are still current, such as getResponseText and cardRenderer.setLinkedHtmlText. I would rather not add compatibility wrappers in the model.

A test should pin down four things. A non-blank answer reaches loadPageAsync without an assertion error, and a blank one still asserts. A CONSTRAINT_BROKEN result picks the positive message for an include filter and the negative one otherwise. The details text is the HTML-encoded pattern. Listening is enabled only when the screen is in the foreground and the result is a finished, non-OK one.